Comments across the parser's syntax tree node classes describe token kinds and error severities with raw numbers: "kind 164, 137 or 138", "severity 3", "severity 1 instead of 2". The code beside them already compares against named constants such as DemandScriptParserConstants.SEMICOLON and SourceCodeError.SEVERITY_WARNING. A reader has to map each number back to a constant, and the comments will silently go wrong if the grammar's numbering ever shifts. The comments should name the same constants the code uses, so the prose and the checks read alike. Behaviour must not change.

The logic in these classes is already written against named constants. The block-start check in SyntaxTreeNode tests SEMICOLON, LBRACE and RBRACE. isXmlStartToken tests the XML_CDATA_PART/XML_CDATA, XML_COMMENT_PART/XML_COMMENT and XML_PI_PART/XML_PI pairs. The unresolved-name path sets SEVERITY_WARNING and lowers it to SEVERITY_INFO for dynamic class scopes. The comments next to each of these spell out the same facts as numbers. The numbers come from the generated parser constants, so they mean nothing to a reader and could drift from the grammar without anything breaking at compile time. The fix is to rewrite the comments in terms of the constant names. No code is touched.

I use the exact identifiers the adjacent code already uses, not my own paraphrases, so a search for a constant finds its explanation too. For each comment I take the mapping from the conditions right beside it. The lookahead comment's three kinds match the three constants in the if that follows. The paren-counting note about kind 158 matches the RPAREN handling. The illegal-token note's "severity 3" becomes SEVERITY_ERROR. The numbered severities in the unknown-member and unresolved-name notes become SEVERITY_INFO and SEVERITY_WARNING, matching the assignments there. I keep each comment's other content unchanged, including the "( ( )" and "( ( ) )" examples and the three dynamic-member cases. Only the numeric references change.

The same habit appears in the sibling node classes, so I apply the same rewrite there: ForLoopNode's note on operator precedence, ExprStmtNode's accepted last kinds, ImportStmtNode's name-part kinds and its severity contrast, the three XML node classes, ArrayLiteralNode and LiteralElementNode. In LiteralElementNode one comment only decodes 164 and 66 as semicolon and function keyword. Once the code reads SEMICOLON and FUNCTION, that comment adds nothing, so I drop it. I should also grep the remaining node classes for leftover "kind <number>" or "severity <number>" phrasing so no numeric references are left behind.

Since only comments change, no new tests are needed. The existing parser and error-reporting tests should pass unchanged, and a clean build confirms I have not broken a comment delimiter. The main review risk is a wrong mapping, where a number in prose is replaced with the wrong constant name. I check each rewritten comment against the constant it sits beside, rather than against a remembered table.